Searching the navigation tree for an item matching a predicate only finds items at the top level or exactly one level below it. Anything nested deeper, such as a grandchild of a top-level item, is never returned, even when it is the only match. Lookups should find a matching item at any depth of the tree.

The search walks the top-level items by index, using `items.size()` and `items.get(i)`. For each item it checks the predicate, and if that fails it calls `Iterables.tryFind(item.getItems(), predicate)`. That call is flat: it checks the direct children and never descends into their own `getItems()`. So the effective search depth is two levels. I'll add a small private static helper that recursively walks an `Iterable<NavigationItem>`. It returns the first node that matches, checking each node before its descendants, and returns absent when nothing matches. The existing loop will use this helper where it now calls `Iterables.tryFind`. I'll also change the loop to iterate `getItems()` instead of indexing the `items` field, so the loop and the helper traverse the same way.

The ordering stays the same: a parent that matches still wins over its children, and an earlier sibling's subtree wins over later siblings. Items with no children produce an absent result and the loop carries on. A test should build a tree at least three levels deep where only a grandchild matches, and assert that the grandchild is returned. Further tests should check that a matching parent is preferred over a matching child, and that absent is returned when no node matches.